The breadcrumb items in the contacts screen call `DensityUtils.dpToPx` to work out their 5 dp left margin. That method name no longer matches the dp-to-px helper the rest of the app is moving to. The contacts crumbs should use the same conversion helper as the other screens, so the codebase has one consistent name and the crumb spacing looks the same as before.

Both places in ContactsFragment that add a crumb TextView build `LinearLayout.LayoutParams(-2, -2)` with a left margin from `DensityUtils.dpToPx(this.activity, 5.0f)`. One is the "all group" root crumb, which uses `CrumbNavigateListener`. The other is the per-level crumb, which uses `crumbClickListener`. The helper is being standardized as `dip2px` across the app. The publish popup, the keyboard visibility check, `SelectFilterLayout` and the swipe delete menu are all switching to it. Any caller left on the old name would be out of step, so I am renaming both calls here.

The arguments stay exactly the same: the activity as context and 5.0f dp. Only the method name changes. I am not adding a local helper or caching the pixel value, because that would drift from how every other caller does it. I still need to check that `dip2px` takes the same (Context, float) parameters and rounds the same way as `dpToPx`. If it does, the crumbs keep an identical margin. A test should confirm that each crumb's left margin equals 5 dp converted at the device's density.